BaseButton breaks when it is created on a scene that is not a BaseScene. In that case it hands a null vertex buffer object manager to Rectangle, so it cannot render. Buttons should work on any Scene, using the game's shared vertex buffer object manager.

Today the BaseButton constructor picks its vertex buffer object manager from the scene it is given. When the scene is a BaseScene it calls getVBOMan(). Otherwise it passes null to the Rectangle super constructor. So any plain AndEngine Scene, or any scene type not derived from BaseScene, ends up with a button that has no manager and probably fails when it is drawn. The instanceof check ties a UI widget to one scene subclass, and nothing requires that tie.

I'll take the manager from GameManager.getInst().getVertexBufferObjectManager(). That gives every button the engine-wide manager whatever the scene type. I still need to confirm that GameManager exposes that accessor and that getInst() is set up before any button is built. Otherwise I'm only swapping one null for another. Registering the touch area through scene.registerTouchArea stays as it is. A test should build a button on a plain Scene and check that its vertex buffer object manager is not null.